The product autocomplete filter does its own accent-stripping and lowercasing of the search text inline. It should normalize the query the same way the rest of the app does, so accent-insensitive product search behaves consistently in every screen that uses it.

Right now performFiltering in ProdutoAutoComplete_Adapter takes the constraint, runs it through Normalizer with NFD, strips combining diacritical marks with a regex, and lowercases it to build busca. That duplicates normalization logic inside the adapter, and it probably needs to match how the product names in tempItems are normalized for comparison. The Funcoes utility class is already imported here, and Funcoes.stripAccents is the shared helper, so I'll call it instead and drop the java.text.Normalizer import.

The thing I have to check is that Funcoes.stripAccents also lowercases. The current code does, and if the helper only strips accents, mixed-case queries would stop matching. I'll also need to see how the item side is normalized in the loop. A test should confirm that queries like "Pão", "PAO" and "pao" all return the same suggestions as before.